The class that holds a lazy list's scroll position and layout info is named ColorScheme2, which has nothing to do with what it does and misleads anyone reading scrolling or prefetch code. It should be renamed across the codebase to describe its role as list scroll state, with behaviour unchanged.

In LayoutUtils, scheduleLazyPrefetch casts activityCallbacks.target to ColorScheme2. getItemOffset casts scrollScope.state the same way and reads getLayoutInfo and getFirstVisibleIndex. The type really represents a list's scroll state: it is built from two ints, it offers scrollToItem, and it exposes visible items. The name ColorScheme2 hides that and even makes the comment about the cast throwing ClassCastException read oddly. I am going with a plain rename to ListScrollState rather than adding a wrapper or an alias, because the class's behaviour is fine and only its name is wrong.

This is a type-only change. Every reference has to move together or the build breaks: casts, fields, constructor parameters, the continuation classes, static calls such as scrollToIndex, and the comments that name the type. Runtime casts still throw ClassCastException for the wrong target, so semantics don't change. I'll grep for any leftover ColorScheme2 references, string-based lookups included. The existing scroll and prefetch tests should pass unchanged. One check worth pinning down is that getItemOffset still returns 0 when there are no visible items.